The geo-center code reports every outcome through a result type called Result2. That name says nothing about what the type holds, and it reads like a leftover second version of something else. SdkGeoCentersFacade, the ManagedItemApi service and the database repository all return it, so consumers of the SDK see it on every call. I want the type renamed to DataResult throughout these layers, including its Success and Failure cases. Behaviour must stay exactly as it is, so the public surface reads clearly and nobody has to ask what "2" means.

Today ManagedParkingDelegate implements SdkGeoCentersFacade by forwarding each call to a lazily injected ManagedItemApi. Every method returns Result2. There are two short-circuits: listByManagedIds and listByIds return Result2.Success(emptyList()) when the incoming id list is empty, so the service is never called. The service implementation, ZoneRepositoryImpl, and the database repository beneath it also build and match on Result2.Success and Result2.Failure. Nothing is wrong with the logic. The problem is the name, and it is visible on the facade consumers call.

I'm doing a straight rename rather than adding a typealias or keeping Result2 around as deprecated. A typealias would leave two names for one type across the same files, and the whole point is to stop seeing Result2. Because the facade interface, ManagedItemApi, the delegate and the repositories all change together, every override signature has to move in step, or the code won't compile. That includes the Success and Failure constructors and the `is` checks in when expressions, such as refreshZones. I'll also update comments that mention Result2, like the note in DatabaseGeoCenterRepository's doc and the inline comment about Unit matching the result type. Any other callers or tests that still reference the old name need a look too.

The empty-list short-circuits must keep returning Success with an empty list and still skip the service, so the only edit there is the type name. The `map` chaining in the repositories is presumably an extension on the result type, and it has to come along under the new name. A test should pin down that listByIds and listByManagedIds with an empty list return DataResult.Success(emptyList()) without touching ManagedItemApi. It should also check that refresh passes through a Failure unchanged.